In the store locator list, rows get recycled while scrolling, and a row's feature icons can carry over from the store it showed before. A store ends up showing icons it doesn't have, and tapping one can act on the wrong store. Each row should show only its own store's feature icons.

In onBindViewHolder for StoreLocatorListViewHolder, the distance and address get set on every bind. The feature icons are only touched inside the branch that runs when getWwStoreFeatureDataList() is non-null. When a store has a null feature list, ivIcon2–ivIcon4 keep whatever visibility and click listener the previous store left on that recycled holder. That branch probably also leaves stale icons in place for features the new store lacks. The fix is to reset each icon to GONE with a null listener before the feature handling, so every bind starts from a clean state. The feature loop can then just turn on what applies. Clearing each icon in an else branch would miss the case where a list exists but doesn't cover every icon.

ivIcon1 needs care. I only reset it when context is a MainActivity, because in other hosts it probably serves another purpose that I must not hide. I still need to check what ivIcon1 means outside MainActivity. The null-list comment needs updating too. A test should bind a store that has features and then rebind the same holder to a store with a null list. The feature icons should end up GONE and without listeners.